On the identity information screen, when a certificate or award-photo upload fails, nothing happens. The user gets no message and cannot tell why the submission stalled. If they retry after a failure, the image URLs from the earlier attempt stay in the accumulated strings, and the record is submitted with duplicate or stale images. Separately, the cursor used to look up a saved image by file name is never closed, so it leaks each time the lookup runs. Failures should be shown to the user, retries should send only the current images, and the cursor should always be released.

Right now `postAdapter1` and `postAdapter2` build the URL strings `images` and `images2` by appending the results of each upload step. The comment in `addSuccess` says plainly that this is the only place those strings are reset. So when an upload fails, or the user leaves and presses submit again, the next run appends onto whatever is left from the last attempt. Every `uploadFailed` callback, including the one around line 253, has an empty body, so the user learns nothing. That is why a failed submit looks like nothing happened.

I plan to reset `images` at the start of `postAdapter1` and `images2` at the start of `postAdapter2`, because each step rebuilds its own string from the adapter data. Clearing only on failure would miss the case where the user abandons a half-finished run, so clearing at the start covers both. I leave the reset in `addSuccess` in place and update its comment to match. `imagesHttp` is reset there too, but these steps don't append to it, so I'll check separately whether it needs the same treatment. For the failure callbacks I show the server message, or "上传失败" when `msg` is null, using the existing `showToast` extension.

For the MediaStore lookup, I wrap the cursor loop in try/finally and call `cursor?.close()`. That releases the cursor whether the loop finds a row, takes the "请稍后再试" branch, or throws into the outer catch. A test should check three things: a failed then retried upload submits each URL only once, a failure shows a toast even when `msg` is null, and the cursor is closed on every path.